While brewing, the seconds countdown on the control panel stops at 1 second instead of counting up. It should advance once per second up to 120 seconds. Repeated status reports from the machine must not start extra counts that make it run faster.

In the DEVICE_TEA_COUNT case, the handler runs only when isCounting is false. The first message sets isCounting to true, adds one to currenttimecount, writes the value to temperturebar and posts another empty DEVICE_TEA_COUNT message one second later. When that follow-up tick arrives, isCounting is already true, so the tick is ignored and the display stays at "1秒". Removing the guard is not the fix. It is probably there so that repeated brewing reports from the machine do not each start their own one-second chain, and several chains would make the count run too fast.

So each tick needs to say where it comes from. I'll post the rescheduled tick with arg1 set to 1 and accept a message when no count is running or when arg1 is 1. Reports that arrive while a count runs are still ignored. I assume they come with arg1 at 0, but the code that sends them still needs a look. When currenttimecount reaches 120, the existing else branch clears isCounting and resets the count to 0, and this stays as it is. A test should start brewing, advance the main looper by five seconds and expect "6秒".